The podcast repository no longer matches how the relocated player controller, widget helper and provider code reach into it. Those callers read the current podcast, news state and error type through accessor names the repository lacks, and they expect the cached category list to hold Podcast items, not NewsCategory. The repository should offer what these callers need so the moved code builds and behaves as before.

Right now PodcastRepository keeps its cached categories as a private List<NewsCategory>? and offers getCategoriesValue/setCategoriesValue typed the same way. Other state comes out through getCurrentPodcastValue, getNewsStateValue, currentNewsState and getErrorMessage. The moved code in the media controller and widget helper now calls getCurrentPodcast() and getNewsState() instead of touching the properties directly. Other callers probably expect getErrorMessageType() and a public categories field of Podcast. So the fix is on the repository side: add the missing accessor names and retype the category cache.

I add thin aliases that return the same backing fields, rather than renaming the existing getters, because other call sites probably still use getCurrentPodcastValue, getNewsStateValue and getErrorMessage, and aliases keep both working. The categories cache becomes public and moves to List<Podcast>, and its getter and setter move with it. getCategoriesFlow still gives NewsCategory from the DAO, so any code that fed the cache from that flow needs a look. The provider also calls setFetchingServerData, which I still need to check exists. A test should confirm that each alias returns the same value as its older getter, and that setCategoriesValue followed by getCategoriesValue round-trips a Podcast list.